The gallery model classes, including Album, run their null checks and name comparisons through helpers with unclear names, k_2.e and t9.d_2.d. They should call the standard Kotlin runtime helpers instead, so that readers can tell what each check does without looking the helper up.

Album checks its three constructor parameters, and the argument of compareByName, with k_2.e, passing each parameter's name as the message. compareByName then delegates to t9.d_2.d with a true flag, and the comment above it calls that a case-insensitive comparison of album names. The names say nothing about what the helpers do. I am replacing them with Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.compareTo(a, b, true). I take these to do the same work, assuming the old helpers really are thin wrappers over those calls; that is worth confirming. I am keeping the structure and only changing the imports and helper calls, rather than rewriting the checks as Objects.requireNonNull. That way the exception type and message format stay consistent with the rest of the Kotlin runtime.

LabeledToggle and MediaEntry also call k_2.e, so they move over in the same pass. Other users of m9.k_2 and t9.d_2 still need a search. A test should pin down that compareByName treats "abc" and "ABC" as equal and orders names the same as before. It should also check that passing null for name, firstImagePath, images or other still throws, and that the message names the parameter.